In the student list screen, the counter that tallies male students is named `i2`, which says nothing about what it counts. That makes the summary-count code hard to read and easy to misuse. Rename it so its purpose is obvious, with the displayed totals left exactly as they are.

In the message-handling branch of AllStudensActivity, the code walks over `list` and increments `i2` whenever `getSEX()` equals "1". That count then drives the "男" text in tv2, and `list.size()` minus the same count drives the "女" text in tv3. The name `i2` reads like a stray loop index next to `i`, so a reader has to trace the loop to learn it is the male tally. The sibling counter `al` is also terse, but it is less confusing and is outside what I want to touch here.

I'm renaming `i2` to `man`. The name is short, it matches how `al` is used, and it reads naturally in the text expressions. It is a pure local rename. Its four uses are the declaration, the increment and the two text builders, and all of them stay inside this block, so nothing else has to change. Behaviour should be identical, so a check only needs to confirm that tv1 through tv4 still show the same numbers for a mixed list.